The playlist import test only checks the row's texts after laying the list out at an arbitrary large size outside any window. It would still pass if the playlist name were squeezed to nothing on a real phone screen. The test should prove that the imported playlist's row, as the activity's window actually shows it at phone size, gives the name real width.

Right now importStoresTheChannelsAndListsThePlaylist gets the row through row(list, 0). That helper measures the RecyclerView alone at a 1080-wide, 20000-tall exact size and lays it out at 0,0. So the row never goes through the activity's real layout. A constraint or weight in the activity or the row layout that collapses the name TextView goes unnoticed, because the test only compares getText(). I want the whole decor view measured and laid out at a phone size, then the row read back from the list as that layout leaves it. For that I keep the PlayListActvity that importPlaylist returns instead of passing it straight into listOf.

I'll add a shared shownRow(activity, list, position) to AppTestBase. It lays out the window at 720x1400 and asserts that a view holder exists, so a missing row fails with a clear message instead of a null pointer. The other list tests, such as MovieTest's repository list, can use it too. In this test I keep the existing text assertions ("My list", "Total item : 3") and the channel checks. I add one assertion that the name TextView's width is greater than zero.